Transaction classes import the operation code and phase enums from a nested ptp.operation package, and use a phase type named for the transaction. These types now live directly under ptp, and the phase is named for what it describes: the data phase. Update DownloadDataTransaction, and the other transactions, to compile against that layout.

Right now DownloadDataTransaction imports OperationCode and TransactionPhase from ptp.operation. Its constructor passes TransactionPhase.NoDataOrDataInPhase, OperationCode.SDIO_DownloadData, the parameters and the callback to the Transaction superclass. The enums are moving up into ptp, and the phase enum is being renamed to DataPhase, because it only says whether a data phase exists and which way it flows. Every subclass needs the same two import lines and the same constructor argument. That includes CloseSession, OpenSession, Connect, GetCautionInfo, GetContentsData and the rest.

The constant keeps its name, NoDataOrDataInPhase, so behaviour stays the same. I could leave a deprecated alias in ptp.operation, but that keeps two names alive for one concept. I would rather rename everywhere in one go. The Transaction superclass constructor signature probably has to take DataPhase now, and I need to check that. A test should confirm that DownloadDataTransaction still reports SDIO_DownloadData with the NoDataOrDataInPhase phase and passes its parameters through unchanged.